The catalog and player screens type their one-argument callbacks (category selection, opening a media card, toggling tracks, and lazy list content builders) as D2.c_2. This unclear local interface hides the fact that these are plain single-argument functions. Kotlin callers cannot pass ordinary lambdas without adapting them. The callback fields, constructors and composable parameters in the catalog, player and screen code should take the standard Kotlin one-argument function type, so callers can hand lambdas in directly and the signatures read clearly.

Right now CategoryItemContent keeps its content callback as D2.c_2. Each of its branches reads that callback into a local (onSelect for the two category branches, onOpen for the media card branch), passes it to composer.f alongside the category or card, and builds a new remembered click action only when inputs change or nothing has been remembered. LazyListContentBuilder implements D2.c_2 itself and passes its own content down. PlayerComposableLambda, TrackListBinding and the ScreensKt composables (WarningsList, ShowAllSection, ListSection) take the same type, and the ScreensKt composables cast cached list content to it. Because every call site treats D2.c_2 as a plain one-argument function, I can use kotlin.jvm.functions.Function1<Object, Object> directly. Leaving a separate interface in place would only force wrapping at the boundary.

In CategoryItemContent the work is mechanical. I import Function1 and retype the content field, the constructor parameter and the three locals. The remember logic stays the same: composer.f still sees the same object, so recomposition keys do not move. Whatever calls invoke on the callback later should keep working, provided D2.c_2's single method matches Function1.invoke in shape. I still need to check that, along with any code that does instanceof checks against D2.c_2.

This has to land together with the other classes, because CategoryItemContent is built from LazyListContentBuilder and receives its callback. The constructors, the casts of cachedContent in ScreensKt, and the cast of onSelect in TrackListBinding all need the new type, or the build breaks. A test should check three things: a Function1 lambda passed into the catalog screens reaches the click actions, it is invoked with the selected category or media card, and the remembered action is reused while the callback and item stay the same.